The user group picker screens can crash. This happens when the user leaves the screen while groups are still loading, and also when no users are marked for exclusion. Loading or closing the screen should fail quietly in both cases rather than taking down the app.

In onDestroy of SelectUserGroupNewFragment, a running mLoadGroupsTask is cancelled and onCancelled is called by hand. The fragment still holds mGroupListView after that. I want to drop that reference in the same branch, so the destroyed fragment no longer hangs on to the view from a load that finished late. SelectUserGroupFragment has the same onDestroy pattern, so it needs the same reset. Any task code that later touches mGroupListView probably has to tolerate a null there, and that still needs a look.

The second problem is in the loop over persons. It calls exceptUsers.contains with no check, so a null exceptUsers throws. I'm treating null as "exclude nobody" and adding an explicit null guard. That's the smallest fix, and it leaves how callers pass the list alone. A test should open the screen with null exceptUsers, and should destroy the fragment mid-load.